The programme rating dialog has no view-model state to draw from. It needs the programme being rated and the current thumbs-up and thumbs-down counts from the last vote's answer. Today only the average rating text is exposed, so the dialog cannot show its subject or the like and dislike counts.

PlaybackViewModel already exposes ratingText as a public @JvmField StateFlow backed by averageRating. The rating dialog's content block now also needs the programme detail it is about and the like and dislike counts. The view model already holds state that can carry these: _selectedEpgItem for the programme shown, and _pageTotal and _pageCurrent for the counts. I expose them read-only in the same style as ratingText, with dialogState typed StateFlow<Any?> and likeCount and dislikeCount typed StateFlow<Int>. I do this instead of adding new MutableStateFlows, which would give duplicate sources of truth.

Reusing the page flows for thumbs counts is odd. I still need to check where the vote's answer writes _pageTotal and _pageCurrent, and that nothing else writes paging values into them while the dialog is open. A test should cast a vote, then assert that likeCount and dislikeCount match the response's up and down counts and that dialogState holds the selected programme.